The chapter error report callback takes its string values in a different order from the activity's report handler, and its doc comment names a handler that does not exist under that name. The order should match so that chapter, user and content values cannot be silently swapped.

ReportErrorCallback's constructor takes userId, userName, chapterId and content, all Strings. onResponse forwards them, with activity.chapterTitle inserted, to activity.onReportResponse in the same user-first order. Because every value is a String, a mismatch with the handler's parameter order still compiles and only shows up as wrong data. The class comment also points to handleReportResponse when the method called is onReportResponse. I want chapterId to come first in the constructor and in the forwarded call, matching the handler, and the comment corrected. The rating callbacks get the same treatment.

I am only reordering parameters rather than bundling them into a value object, to keep the change small. Assignments in the constructor body use names, but I should confirm none depend on position. The compiler cannot check any of this, so every place that constructs ReportErrorCallback needs a manual look, and so does onReportResponse's real parameter order. A test should pass distinct strings, fire onResponse against a stub activity, and check that each value lands in its named slot. It should also check that a null body() is passed on and that chapterTitle is read when the reply arrives.